When a voucher template entry is tied to a related bill, the dropdown only offers the related bills themselves. An entry cannot take its values from the voucher that a related bill has already generated, even when those fields are exactly what the entry needs. Each related bill should also appear in the dropdown as "bill name - 凭证". Choosing it should let the entry read fields from that bill's voucher. The list of entities offered as related bills should also leave out entities that are not bills, and the voucher entity itself where that is wanted.

Right now returnComboItem turns a collection of bills into combo items keyed by a chosen value field. That is all there is. Nothing represents "the voucher of bill X" as a choice, and nothing maps such a choice back to an entity. I want to keep returnComboItem as it is and add a second builder. This builder emits each bill's item followed by a companion item. The companion's caption is the bill name plus "-" and a localized "凭证" string, and its value is the bill's value plus a fixed suffix. Putting the suffix on the value keeps the stored belong-sources a single string. The other option is a separate field or a lookup table keyed by caption. That would mean schema changes and would break whenever captions are translated.

Because the value is now encoded, I need two decoders that everything reading belong-sources can share. One returns the entity to read fields from: gl_voucher when the suffix is present, otherwise the value unchanged. The other strips the suffix to recover the related bill. Both should pass null and un-suffixed values through untouched, so existing templates behave exactly as before. A missing caption should become an empty name rather than throw.

I also want a helper that collects entity ids which are not bills. It queries bos_entityobject for rows whose modeltype differs from BillFormModel. It can optionally add gl_voucher, guarding against adding it twice, so the bill picker can exclude the voucher itself. Probably the template plugins and the voucher builder need updating to call the decoders wherever belong-sources is read; those call sites still need a look. Tests should pin down that the two items alternate in order with the suffixed value, that both decoders round-trip, that null passes through, and that gl_voucher appears only once.